The login/logout broadcast action names "com.belvaren.cms.user", "com.belvaren.cms.quit" and "com.belvaren.cms.quit.login" are typed out as raw strings in many places. The news fragments and the news detail activities each have their own copy, whether they send these broadcasts or listen for them. One typo or rename can silently break a receiver, and no compiler will catch it. Every sender and receiver should use one shared definition of these action names. The three actions should mean exactly what they mean today, and receivers should behave the same.

In NewsItemFragment, the LoginQuitBR receiver compares intent.getAction() against three literal strings. The IntentFilter in the registration code lists the same three literals. For "com.belvaren.cms.user", "com.belvaren.cms.quit" and "com.belvaren.cms.quit.login" alike, the receiver calls refreshDYHInfo, and the quit case also logs "received br quit". NewsItemFragmentMain and NewsDYHFragmentNew repeat the same literals, and the video and album activities send "com.belvaren.cms.user" as a bare string after a level update. The filter and the equals checks live in separate places and are kept in sync only by hand, so a typo on either side would leave a receiver that never fires.

I want the names defined in one place. WodeFragment, in the personal module, already centralises login/quit handling and likely sends these broadcasts, so I'm giving it the public constants ACTION_USER, ACTION_QUIT and ACTION_QUIT_LOGIN. The news modules already depend on several other packages, so importing WodeFragment adds little coupling. A separate constants class would also work, but it would be one more file for little gain. The constant values must match the existing literals exactly, because any broadcasters I don't touch still send the raw strings. While I'm in these files, I'm also swapping the obvious framework literals for Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION.

Behaviour must not change. The filter still lists the three actions, and each branch still ends in refreshDYHInfo. The remaining senders and receivers across the project still need a search so that no stray literal is left behind. A useful test sends each of the three actions and checks that refreshDYHInfo runs. It should also assert that each constant equals its old string, which pins down compatibility.